The playback service connection for this audio screen no longer lines up with the service, playlist, list adapter and the activity it belongs to, so it is out of step with the other audio screens' connections. When the screen binds, it should refresh its views and read the service's state. If the service is paused, it should start the screen's progress ticker. It should push the screen's playlist and playlist mode (play order) to the service, restore any pending list sync, and reset cache state. Binding is how the screen picks up an already running player, so this must work reliably.

Today onServiceConnected routes nearly everything through static helpers on Audio77138: syncPlaybackState, resumePlayback, currentPosition, restorePendingSync, restorePendingState and onServiceReady. It also uses service and playlist calls such as getPlaybackState, reloadPlaylist, setCurrentIndex, isDifferentFrom and the adapter's updatePlaylist. The sibling connections for other screens are moving to the service's getState, refresh and setPlayOrder, the playlist's matches, the adapter's setPlaylist, and instance methods on the owning activity. This connection has to follow so it fits the same contract.

I'll keep the control flow as it is and change only what each step calls. After binding, owner.updateViews() refreshes the views. A Paused state starts owner.tickerHelper. Both playlist branches call refresh() and then setPlayOrder(owner.getPlaylistMode()); the play order comes from the activity's playlist mode, not a resolved position. The second branch is now guarded by owner.playlist.matches(activePlaylist). That name reads as the opposite of the old isDifferentFrom, so I still need to check what matches actually returns before trusting the branch. The pending-sync block hands owner.playlist to Audio77138$PlaylistManagerReceiver.applyServicePlaylist and then calls owner.refreshListAdapter(owner.getListView()). resetCacheState always runs last, whether or not a playlist exists. A few getPlaylistMode() calls throw away their result, as the old currentPosition() calls did, matching the siblings. The comment still says resumePlayback although the ticker is what starts now, so I'll reword it.

On the activity side, I need to confirm that updateViews, tickerHelper, getPlaylistMode, refreshListAdapter and resetCacheState exist and are reachable from this class. Tests should check four things. A Paused service starts the ticker. An empty service playlist gets setPlaylist, refresh and setPlayOrder with the mode. The pending-sync flag triggers the playlist apply and the list refresh. resetCacheState runs even when owner.playlist is null.